The video player page still goes through the older display and preference helpers in the util package. It uses DisplayUtil for dp-to-pixel sizing of the definition buttons and PreferenceUtil to save the chosen definition. Other pages are moving to one shared pair of utilities: SysUtils for dimension conversion and KTPreferences for preference access. This page should follow, so there is a single way to size views and persist settings. Behaviour must not change: the button sizes and margins stay the same, and the definition choice is still remembered under the same key.

Right now, when the page builds the definition selector, it creates one TextView per entry in video.urls. Each one gets LinearLayout params of 50 by 30 dp, converted with DisplayUtil.dpToPx. Every view after the first also gets a 30 dp left margin. When the user taps a definition, the page finds the matching index k and stores it in AppConfig2.videoUrlIndex. It then writes k under "video_urls_selectedIndex" through an editor from PreferenceUtil.getEditor, commits with PreferenceUtil.commit, and plays that URL.

The codebase has several near-duplicate helpers: DisplayUtil, PreferenceUtil, PreferencesUtil, PreferenceUtils and PreferenceHelper. The surrounding files are being pointed at SysUtils.dip2px and at KTPreferences.getEditor, commit and getPreferences. I will do the same mechanical swap here. That means changing the two imports and replacing each dpToPx call with dip2px using the same context and dp values. The editor and commit calls move to KTPreferences, keeping the same key and ordering.

I won't add a local wrapper or keep the old imports around. The point is to converge on one utility, and a leftover reference would keep the old class alive. I still need to check two things. First, that dip2px rounds the same way dpToPx did, otherwise the buttons could shift by a pixel. Second, that KTPreferences reads and writes the same preferences file, so a definition saved earlier is still picked up after the switch.

A test should confirm three things:
- the first button has no left margin and later ones have 30 dp;
- the sizes match 50 by 30 dp at a known density;
- choosing a definition stores its index under "video_urls_selectedIndex" and can be read back.